The shared one-argument step lambda used by the third-party data and usage pipelines sits in org.kodein.di.android under the opaque name b, with a field named a. Call sites say nothing about what they do, and the class appears to belong to an unrelated library. It should live alongside the SDK code that uses it, under a descriptive name.

In SdkStateFunction, the resume step wraps the usage-recording Completable in CompletableResumeNext. Its fallback is an EventFunction with which 14 around org.kodein.di.android.b(25). In EventFunction, branch 14 calls invoke, throws away the result and returns CompletableEmpty.INSTANCE. So a recording failure, including the too-large case, is swallowed. The problem is only the name and the package. The class is selected by an integer that is also unhelpfully called a, and its package makes it look like a dependency-injection type.

I am moving the class into app.thirdparty as ThirdPartyStepFunction and renaming the field to kind. I am keeping the kind integers and their when branches as they are, because splitting them into separate classes would mean reworking EventFunction's which table, and that falls outside a rename. Every use has to switch to the new class: UsagePublishFunction (22, 23), ThirdPartyDataRetryFunction (20), ThirdPartyEventMapper (13), and EventFunction's casts and test. The old import goes away and the statesync file gains one import. A test should check that kind 25 through which 14 still completes empty when recording fails.